Checks for the wizard mode in the IV and Death AHV calculator dialogs compare getWizardMode() against the bare numbers 0 and 1. Readers have to remember that 1 means the "massgebendes Einkommen" mode and 0 means the starting-value (simple) mode, and comments like "wizard mode 1" are all that explain them. These checks should name the mode they test, so the code is easier to read and harder to get wrong.

In this table model, isOverinsurance(rowIndex, column), isOverinsurance(rowIndex) and hasOverinsurance() each report overinsurance only when rechner.getWizardMode() == 1. Otherwise they fall through to the non-overinsurance result. The same literal comparison is repeated in the Renten, FrauenZuschlag and Leistungsdauer code. The Death AHV classes do the same, and RentenPeriodsTableModel also compares against 0. Nothing ties those numbers to a meaning. The comments even call mode 1 "complex mode" in one place and "wizard mode 1" in another. I will compare against the named constants IvInputRechnerDialog.MASSGEBENDES_EINKOMMEN_MODE and STARTING_VALUE_MODE. On the Death side I will use DeathAhvInputRechnerDialog.MASSGEBENDES_EINKOMMEN_MODE. The constants live on the dialogs that own the wizard.

A separate enum would be cleaner, but it would mean changing what getWizardMode() returns and touching every caller and the saved state. Plain int constants keep the behaviour exactly the same, provided they hold 1 and 0. That is worth checking when the constants are declared. There are probably more literal comparisons in other files, so I should search the project for getWizardMode() == followed by a digit. The existing tests should still pass, and behaviour in both modes stays the same. A small test could pin the constant values, so the overinsurance checks still fire only in the massgebendes Einkommen mode.